On the coach detail screen, once the app bar is collapsed, every layout pass re-applies the collapsed title, the title text and the hidden views count. Each pass seems to prompt another, so the screen keeps relaying itself out while collapsed. A single layout pass of the collapsed app bar should be the only one.

In the offset listener of CoachDetailActivity, a zero sum of scrollRange and verticalOffset means collapsed. That branch always sets collapsingToolbarLayout.title and tvTitle.text to titleSpan and hides tvViews. According to its comment, isShow only makes the reset to a blank title run once on leaving the collapsed state. Nothing stops the collapsed branch from repeating. Setting the title probably requests layout, which fires the offset listener again with the same collapsed offset, so the listener runs over and over. The fix is to return early in the collapsed branch when isShow is already set. Both branches then run once per transition, and the comment should say so. I still need to check that isShow is set true in that branch and cleared in the other.

The test opens the screen, selects tab 3 and idles so the app bar collapses. It then adds its own offset listener, calls requestLayout, idles again, and asserts exactly one offset callback. If the title setter still triggers relayout, that count goes above one.